In a chat conversation, opening or playing a message marks it read only on the device. The read state never reaches the server, so other clients and later syncs still see the message as unread. Marking a message read in a live (non-history) conversation should be carried to the server by the normal chat sync.

Right now the mark-read path in ChatConversationModel finds the in-memory message, sets msg.mRead to flagRead and calls refresh(). Nothing writes the flag into the stored message row, so the chat sync has nothing to send. The comment I want to leave says the other models already handle this by updating through the synced-message uri. I'll do the same. In a background EmailAsyncTask I look up the row with EmailMessage.getByServerId using messageId, and if it exists I update flagRead through EmailMessage.UPDATE_URI with the row's id appended. Writing the in-memory object back, or going through some other uri, probably wouldn't trigger the upload. That is why I use the uri the sync watches.

I skip the write on history pages (isHistoryPage). If the row isn't found locally, I do nothing. The write runs off the main thread with executeParallel, and refresh() still runs right away. This needs ContentValues and ContentUris imports. A test should play a voice message, have the other side post a new text so a chat sync runs, and then check that the server's chat data lists that itemId with read set to true.